The web auth API interface and the code around it use unreadable single-letter names for Retrofit, RxJava and the result wrapper: `p<d_2<...>>`, `@m(...)`, `l_2`, `a_2.a()`. It is hard to tell what the interface returns or how it is built. The code should use the real library names so people can read and maintain it.

RetrofitWebAuthApi declares one endpoint, annotated `@m("web-auth-codes")` and returning `p<d_2<RetrofitWebAuthCodeResult>>`. Its factory takes an `l_2` base, calls `.c()`, adds an `a_2.a()` converter, calls `.a()` and then `.a(RetrofitWebAuthApi::class.java)`. From how these are used, they are the Retrofit builder chain (newBuilder, addConverterFactory, build, create), a POST annotation, RxJava's Single, net.elrarix.Result and MoshiConverterFactory. I switch the imports and calls to those names. I don't change behaviour: the path stays the same, the converter still takes no arguments, and the comment about no custom adapters stays.

The same renaming runs through other files. TaskCreator, CreateClientModel and ProjectCreatorImpl are moving to Result.Success with `.value`, and to Result.failure with HttpError.ClientError.BadRequestError. RetrofitProjectsApi is moving to retrofit2.http.POST and PUT. This file should match those so the same names are used across the files. Anything still written against `d_2` needs a look. A compile across the modules is the main check. A test should also pin down that `create` gives a working proxy whose `requestWebAuthCode` posts to "web-auth-codes".